The modern fixed-media player-manager delegate no longer fits the shared delegate contract that the other modern delegate already follows. Its state is exposed through getter functions rather than properties. Its volume setter has an unclear name and takes a bare Float instead of the common volume type. The class is also public, although it is an internal implementation detail. Until it conforms, the compat pool cannot be switched over to play through the modern player. I want this delegate to match the contract, with the same behaviour as today, and to stay out of the public surface.

Right now `PlayerManagerDelegateModernFixedMedia` overrides `getAdState()`, `getContentState()`, `getKey()`, `getLength()`, `getPosition()` and the rest as functions. Its sibling `PlayerManagerDelegateModern` already overrides these as properties, such as `override val src` and `override val videoFormat`. So the `PlayerManagerDelegate` contract is probably property-based now, and this class is the one out of step. Volume is the other mismatch. This class has `setVolume_R4sRXXo(volume: Float)`, with a name whose origin is unclear, and it forwards to a method of the same name on `AmaliaVideoPlayer`. The sibling takes `setVolume(volume: AmaliaPlayerVolume)`.

The fix is to turn every getter into an `override val ... get()` with the body unchanged. Each value then stays computed on every read, not stored once. That matters because some of these are deliberately fresh on each access. `key` returns a new random UUID every time, and `trackManager` builds a new `TrackManagerDelegateModern` every time. An initialised `val` would quietly freeze both. I keep the existing fallbacks exactly:
- `length` is 0 when there is no progress or no duration.
- `position` is 0 unless the progress is `AmaliaProgress.Finite`.
- `playbackSpeed` is `AmaliaPlayerSpeed(1f)` unless the player is also an `AmaliaAudioPlayer`.
- `adState` stays `AdState.Idle()`.

For volume, I could accept the typed value and unwrap it to a Float. Forwarding `AmaliaPlayerVolume` straight to `player.setVolume` is simpler and matches the sibling. It relies on `AmaliaVideoPlayer` offering `setVolume(AmaliaPlayerVolume)`, which I still need to confirm. I also make the class `internal`, like `PlayerManagerDelegateModern`. Callers should reach it only through the delegate interface, not construct it from outside the module. Before doing that, I need to check that no public declaration exposes the concrete type, because the compiler would reject that.

Some related changes still need a look. In the sibling, `type` becomes non-null with a `PlaybackType.Video` fallback, and `setPlayerReleaseListener` accepts a nullable lambda. That suggests the interface changed in those places too. Here, `type` reads `player.playable.type` directly, so it is already non-null. But this class's `setPlayerReleaseListener` signature must match whatever the interface now declares. The compat settings also gain `useModernPlayer`, defaulting to false, so the pool keeps using the legacy engine unless a caller opts in. This delegate only needs to compile against the contract for that switch to work.

Tests should pin down behaviour rather than syntax:
- Reading `key` twice gives two different values.
- `length` and `position` are 0 for Infinite, Unknown or missing progress.
- `position` reports the Finite position.
- `playbackSpeed` is 1 for a player that is not an audio player.
- `setVolume` hands the same `AmaliaPlayerVolume` to the underlying player.

At the pool level, a Robolectric test should show that by default the pool plays through the legacy delegate, and with the modern setting on it plays through the modern one.